The school student count screen reads the first and second HWA's gender through callbacks named as if they were a selection mode and a limit. Anyone reading the validation or the data loading cannot tell these are gender choices. The names should say what they carry.

Today the view model checks `navigationListener!!.getSelectionMode() == 0` to raise the "please select first HWA gender" alert, and `navigationListener?.getSelectionLimit() == 0` for the second HWA's gender. In the activity those calls turn the grade and section spinner positions into flag ids with `returnID`, and 0 means no gender is chosen. `showData` pushes the stored `HWAGender` and `HWAGender2` back through the matching setters. So the logic is correct, but the `SelectionCounter` interface describes a mode and a limit, which hides what the values mean.

I am renaming the four interface methods to first and second gender getters and setters, and updating the doc comment. The activity overrides, the `showData` calls and both view model checks have to follow. The checks, their alerts and the mix of `!!` and `?.` stay as they are. Any other class that implements or calls `SelectionCounter` probably needs the same rename, so I still have to search for it. A test should confirm that a gender id of 0 on each side still triggers its own alert.